The ad launcher that screens use for interstitials sits directly on an opaque view-model base. Callers such as the navigation helpers can only depend on the concrete launcher type. We need a shared interstitial abstraction they can depend on, while the launcher still works as a view model.

Today AdLauncher extends b0_2, a view-model base whose name is unclear. Its showAd method gathers the values of InterstitialPlacement's registry map and works from those. Anything that triggers an interstitial has to refer to AdLauncher itself. I want a common abstract base between the two classes. Screens and the navigation helpers can then take that type, and the interstitial entry point can live there. It has to be an abstract class extending b0_2 rather than an interface, because the onboarding screen gets the launcher through provideViewModel. That returns a b0_2 which is then cast to AdLauncher, so the launcher must stay in that view-model hierarchy. The shared showInterstitial helper should simply forward to AdLauncher.showAd, always with the overall counter.

The same pass moves AdType into its own adtype package, which the new placement base also imports. InterstitialPlacement's singleton is now reached as instance rather than INSTANCE, so that class and any other users of it still need a look. A test should check three things. provideViewModel still yields an AdLauncher for the onboarding screen. showInterstitial passes useOverallCounter as true and hands the callback through. showAd still reads the interstitial registry values as before.